When a question's details fail to load, for example because the server answers with a 500, opening that question from the "ask everyone" list crashes the app instead of showing it as not loadable. Other network calls on the answer screen and the AI service screen have the same weakness. A failed request should be handled quietly and treated like a failed response, not end the app.

In AnswerDetailViewModel, getQuestionDetail subscribes to getAskInfo with only a success callback. A response that arrives but is unsuccessful already posts null to askInfo, which the screen shows as "could not load". A thrown error, though, has no consumer. RxJava hands it to the global error handler, and on a device that ends the app. The vote calls (answerUseful, answerUnuseful and their cancels), askCancel, and a subscription in AIServiceActivity are built the same way, so they can crash too. The simplest fix is to give each subscribe an error consumer. For getQuestionDetail the error path posts null, so the view treats it exactly like a failed response and needs no second branch. For the fire-and-forget vote and cancel calls the result is already ignored, so an empty error consumer fits. I am not adding a global RxJavaPlugins handler in the app, because that would hide real problems everywhere.

The test routes RxJavaPlugins errors into a list. It answers the ask/info request with a 500, taps a question in AskEveryoneActivity, waits for AskAnswerDetailActivity and the GET, and then asserts that nothing reached the list. Afterwards it resets the plugins so other tests are unaffected. It covers only the detail load, so the other endpoints may need their own tests.